The filter test in DestinationJobsTest waits for the filter bottom sheet to open by comparing its state to the bare number 3. A reader cannot tell which state that means. The check should name the expanded state so its intent is clear and it does not quietly depend on an unlabeled value.

Right now the test opens the filter by clicking txt_filter and gets a BottomSheetBehaviorv2 from layout_bottomsheet_filter. It then calls host.runUntil with a 5000 limit and waits for sheet.getState() to equal 3. That literal is the expanded state in Material's BottomSheetBehavior, but nothing in the test says so. I want to compare against BottomSheetBehavior.STATE_EXPANDED instead, which means importing the Material class into the test. BottomSheetBehaviorv2 might define its own constants. I still need to check whether it does and whether its getState() follows Material's numbering. Since getState() is compared to 3 today, the Material constant probably lines up.

Behaviour should not change. The constant has the same value, so the test still waits up to 5000 for the sheet to open and then checks the row texts and the sightseeing click as before. Nothing outside this one assertion and its import needs to change.